On the switches page, the ringer slot always shows the same generic icon and label, whatever the phone's ringer mode is, and tapping it does not visibly change anything. It should show Silent, Vibrate or Normal with the matching icon, as the main panel already does.

The main panel adapter works out the ringer's look with a switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Each case hard-codes a drawable name and a string resource. The switches page in EasyTouchService builds every slot from MainPanelBean.getLabel and getIcon, so the ringer (type 1008) gets the generic entry. After a tap, the service only calls panelAdapter.notifyDataSetChanged, which probably never redraws that page. Copying the switch into the service would give two places to keep in step. Instead I'll put two parallel tables on MainPanelBean, indexed by ringer mode in silent, vibrate, normal order. One holds drawable names and the other holds label ids.

The adapter then looks up both tables, but only when the mode falls inside the table bounds. Any other value leaves the icon and label as they were, as its comment promises. The service overrides slot 1008 from AppSettings.getRingerMode. Whether that always returns an in-range index still needs a look. The tap handler should redraw the current page through showPage. A test should open the switches page and read the ringer slot as Normal. After one click it should read Vibrate, and after another Silent, with the silent drawable as its top compound drawable.